When a file can't be read (missing path, truncated or corrupt zip, I/O error), the parser doesn't say why. It returns null or a generic exception, and sometimes deletes the user's input file. Callers can't tell a missing file from a corrupt one, and the file is lost.

Validation also misses real problems:
- An impossible creation date like 32/13 is accepted.
- An invalid date or an empty business-activity field adds an error message but doesn't fail validation.
- A file with no totals line isn't always reported.

Read failures should surface as their original exceptions, input files must never be deleted, and these errors must fail validation.

Today, reading goes through byte-loading and zip-extraction methods that catch FileNotFoundException and only print a stack trace. On a general IOException they build a File from inifilename and delete it. The outer catch in parseFile then prints the message and returns null. In the encoding-detection branch, the non-error case throws a bare new Exception(), which discards the IOException that was actually caught. So a caller like CheckFile only ever sees null, and the file it pointed at may be gone. Deleting the input is never the reader's job, and turning every failure into null or an empty Exception hides the cause.

My plan is to let the real exceptions propagate and stop deleting anything:
- FileNotFoundException and IOException are rethrown from the reading methods.
- The ZipException branch still converts to BadZipException, but without deleting the file.
- The encoding branch rethrows ioe itself.
- The outer catch keeps its logging but rethrows e instead of returning null. I need to confirm that parseFile's throws clause covers this.

I prefer this to keeping null and adding a side-channel error field. Exceptions already carry the distinction I want, and the bean's error vector is meant for content errors, not unreadable input. I also tighten the guard on the input bytes so an empty array is treated like null rather than walked as if it held lines.

The validation fixes are separate but small:
- The creation-date check uses a SHORT French DateFormat, which is lenient by default and silently rolls impossible dates forward. I'll call setLenient(false) on it.
- The date catch block and the empty-activity check (substring 45–61 blank) both add a message to errorv but never clear result. They need result = false so the file is rejected, not merely annotated.
- The "no totals line (record type 2)" check currently tests type0ind. That tracks a different record kind, so the message fires for the wrong reason. I'll base it on type2ind and type3ind both being zero.

CheckFile has to change with this, because it tests the bean for null. It should wrap the parseFile call in a try/catch and print its "cannot be read" message from the catch. Any other callers that rely on a null return probably need the same treatment, and I should look for them.

A test should pin down two things:
- Parsing a truncated zip throws an IOException and leaves the file on disk. That holds if BadZipException is itself an IOException, or if truncation surfaces as a plain IOException; I should check which.
- Parsing a nonexistent plain-text path throws FileNotFoundException specifically, not a wrapped or generic exception.

It would also be worth asserting that an invalid day/month in the header date and a blank activity field both make validation fail.